The grid creation job tests only check that a grid can be created. They never check which inputs each creation screen hides. The AI-grid screen should not offer a range to type or coin tabs. The custom-grid screen should keep the AI count and the copy-reward ratio hidden until they apply. If those controls showed up by mistake, no test would catch it. The tests should pin down these hidden controls.

Right now the AI-grid test opens the create screen from item_market_ai and gets the quote field with a plain findViewById. It then types an amount below the least needed for the suggested grids and waits for the create button to turn off. Nothing checks that gridInputMax or gridBaseCoin are off the screen, even though the AI grid supplies its own range and coin. The custom-grid test waits for gridUseAiParams and then clicks it. It never asserts that gridAiCount and gridInputRatio stay hidden before that click.

I want to add assertNull checks through the existing shown helper, which probably returns null for a view that is not displayed. In the AI test I will also fetch the quote field through shown. That way the test fails if the field is present but hidden, which a bare findViewById would not catch. In the custom test I will put the checks after the wait for gridUseAiParams, so the screen has finished settling first. The other job tests get similar visibility assertions for their own conditional views.